After registering, the app should show the registration-success screen with the user's email. Instead, `RegisterSuccessActivity.startSelf` opens the sex-selection screen, so users never see the success screen. If the success screen is opened without registration data, it should not crash when the user tries to log in. It should simply stay on that screen. Both behaviours need test coverage.

`RegisterSuccessActivity.startSelf` builds its Intent with `WhatSexActivity.class` as the target. It still puts the `RegisterParams` under "REGISTER_EXTRA", so callers land on the wrong screen. The fix is to point the Intent at `RegisterSuccessActivity.class`. A second problem is `getAccount()`, which dereferences `registerParams.email` without a check. If the activity is started with a plain Intent and no extra, `registerParams` is probably null and `getAccount()` would throw. I'll return null in that case. The Javadoc only says `initLogic` must have read the extra first, so I'll note on the method that `LoginPresenter` then stops, though I should confirm how the presenter handles a null account. Treating a missing extra as "no account" seems better than finishing the activity outright.

The test in `AccountTest` should drive both paths. First, call `startSelf` with params carrying an email, then check that the settled activity is `RegisterSuccessActivity` and that its description shows the email in brackets. Then start it with a bare Intent, type a password, and click the button. The test should assert that the screen remains `RegisterSuccessActivity` and does not crash or navigate away.